The profile mapping no longer lines up with the profile API data and the app's profile models. The response and album DTOs now carry different fields, and the order of the `UserProfile` and `ProfileAlbum` constructor parameters has changed. The conversion code still reads the old fields and passes values in the old order, so it no longer builds. Where positions have shifted, it would also put the avatar, gender, review note and completion value into the wrong slots.

Profile pages, photo albums and the edit draft need to show the right values again. Profile building should also take the album entries, not bare URL strings.

`toProfileAlbum` currently builds a `ProfileAlbum` from `url`, `thumbnailUrl`, `reviewStatus`, `rejectReason`, `id` and `createdAt`. `toUserProfile` does several things:
- It reads `id`, `tags`, `occupation`, `education` and `completion` from `ProfileResponseDto`.
- It takes photos as `List<String>`.
- It passes `avatarUrl` fourth and `gender` eighth.

The DTO and the models have moved on. The album DTO now carries `reviewReason` and `userId`. The profile DTO exposes `userId`, `interestTags`, `reviewReason`, `identity` and `profileCompletion`. I am matching the constructors' current parameter order, which I still need to confirm against the model classes: the album takes `createdAt` second and `userId` last, and the profile takes `gender` fourth and `avatarUrl` eighth. A named-argument call would be sturdier than positional arguments here. I keep the positional style to match the surrounding code, so an exact order check matters.

I am leaving the display rules unchanged:
- A blank nickname falls back to `fallbackNickname`, and the raw `nickname` still goes third from last for editing.
- A blank phone shows "未同步".
- A missing weight shows "待完善".
- Blank tags are filtered out.

`interestTags` is probably not typed as a list of strings, so I cast it with an unchecked suppression. That works only if every element really is a `String`. A non-string would fail while filtering, so this is worth confirming. Because photos are now `ProfileAlbum` entries, every caller of `toUserProfile` has to map albums first, probably via `toProfileAlbum`.

A test should build both DTOs with distinct values and check that each one lands in its matching property on the model. It should also cover a blank nickname, blank and non-blank interest tags, a blank phone and a null weight.